Provision rows created by the "Provision des immobilisations" process are saved without a creation date, even though the user enters a provision date. Both rows of a dotation (the two accounts) and both rows of a reprise should carry that date, so each provision entry is dated when it was recorded.

In ProvisionDataSet, each provision movement inserts a pair of rows, a credit and a debit for a dotation, or a debit and a credit for a reprise. Each row gets its account, amounts and comptabilise "0", is posted, and the pair is saved with saveChanges(). The date the user typed is available as date_prov, but no row writes it into date_creation. The column therefore stays empty, and anything that lists or filters provisions by date has nothing to go on.

The simplest fix is to set date_creation from date_prov on every row, just before post(). That covers all four inserts, so the two halves of a pair can never differ. I keep the existing order of operations and the single saveChanges() per pair. Whether date_prov is already in the format the column stores probably needs a look. A test should run a dotation and then a reprise, each with its own date. It should check all four provision rows, their accounts, debit, credit and date_creation, in insertion order.